In the video editor view, the method that restores a clip's transition from a draft takes its clip position as a parameter named `i`. That index is used throughout a long body, including a lookup of the next clip's time range at `i + 1`, and the name says nothing about what it indexes. A thumbnail-fetch error callback also names its error code `i`. Both parameters should get names that say what they hold, with behaviour left exactly as it is, so the transition-restore logic is easier to read and review.

Today `restoreClipTransition(int i, AliyunClip clip, AliyunClip nextClip)` uses `i` in every call to the engine. It passes it to `putTransitionEffect` for plain transitions (`mType > 0`). It passes it with 0 when there is no shader transition. For a shader transition it passes it to both `putTransitionEffect` and `putTransitionEffectDuration`, and for shader ids of 9 and above it also passes it to `addTransition`. It also reads `getClipTimeRange().get(i + 1)` to find where the next clip starts. The comment above that lookup says "clip i + 1". A single letter carrying that much meaning across a long method is easy to misread, especially next to `nextClip`, which is a different thing: a clip object, not an index.

Nothing is functionally broken. The need is readability, so the right move is a pure rename of the parameter, to `clipIndex`. I considered extracting the shader branch into a helper, or caching `clip.getShaderTransition()` in a local, since the code calls it over and over and re-checks it for null inside a branch where it is already known to be non-null. Those are reasonable cleanups, but they change structure, and I want this step to be reviewable as obviously behaviour-preserving. So I leave them alone.

Every use of `i` inside the method has to change, including the `i + 1` time-range lookup and both `addTransition` calls, the image-clip one and the video-clip one. The comment that mentions "clip i + 1" should be reworded to "clip clipIndex + 1" so it stays accurate. Because the parameter is method-local, callers pass positionally and are unaffected. I still want to check that no lambda or anonymous class inside the method already declares a local named `clipIndex`, because that would shadow it or fail to compile. None appears within the method's visible lines, but I'll confirm in the full file.

The second spot is an anonymous callback's `onError(int i)` around the thumbnail fetcher. Renaming that to `errorCode` is consistent with the same intent. Parameter names in an override are free to differ from the interface declaration, so the interface itself doesn't need touching. The body I can see calls `thumbFetcher.release()` and posts to `mMainHandler`. I need to check the rest of the body in case it reads `i` anywhere, and update those reads too if so.

As for edge cases, the rename preserves the existing assumption that `clipIndex + 1` is a valid position in the clip time range list whenever a shader transition with id 9 or above is present. Getting this wrong would throw, but that is not something this rename touches. It also keeps the unchanged null branch for a missing `NGVideoClipInfo`.

For testing, the behaviour should be identical. A restore test with three clips, one plain transition, one low-id shader transition and one high-id shader transition, should show the engine receiving the same index in `putTransitionEffect`, `putTransitionEffectDuration` and `addTransition`. It should also show the transition start computed from the next clip's start time. A compile plus the existing editor restore flow should confirm nothing shifted.